The pixel-mapping code in the canvas click listener is hard to read. Both the click and drag handlers wrap each operand of the image-size-to-canvas-size ratio in explicit float casts. The arithmetic is already in floating point, so the casts only add clutter to two long, duplicated expressions. I want both handlers to read plainly and to map screen coordinates to exactly the same pixmap pixels as they do now, including at non-integer display scales. Painting must keep landing on the same pixels.

Both `clicked` and `touchDragged` turn an actor coordinate into a pixmap pixel. They divide the offset from `getImageX()`/`getImageY()` by the ratio of displayed image size to canvas size, and they flip y so that the bottom screen row maps to `height - 1`. Today the ratio is written as `(float)getImageWidth() / ((float)width)`, and the same form is used for height. Because `height` takes part in an int expression assigned to `py`, it is an integral field, and `width` is probably the same. `getImageWidth()` and `getImageHeight()` are probably float-returning, as on a scene2d `Image`. In that case float divided by int already gives float, so both casts are redundant.

I plan to drop the casts in both handlers and keep the structure and truncation unchanged. Pulling the ratio into a shared helper would remove the duplication, but I want this to stay a pure readability change with no new names. The one risk is the return type of `getImageWidth()`/`getImageHeight()`. If either returns an int, removing the cast turns the ratio into integer division. That would break any display scale that isn't a whole number, and a display smaller than the canvas would give a zero divisor. I need to confirm the return types before making the edit.

A test should pin the example from the comment: a 100-pixel canvas shown 400 wide, with x = imageX + 10, must give px 2, and the bottom screen row must give py 99. A second case should use a non-integer scale, such as 150 wide for 100 pixels, so that any slide into integer division shows up. Both handlers should be checked the same way.